The article tiles screen cannot get its view model from the app's object graph. Screens need a factory that builds their view models from their constructors, the same way presenters are built. Without it, ArticleTilesActivity cannot obtain its view model, and the reader tests that open issues into the tile view cannot run.

Today AppComponent's init binds only Application. Nothing in the graph supplies a ViewModelProvider.Factory. ArticleTilesActivity needs a view model, and that view model takes constructor dependencies, so the default no-arg factory will not work. I want view models resolved through the same constructor-based mechanism the component already uses for presenters. A small factory bound in the component does this: its create(modelClass) simply returns get(modelClass). I prefer this over a hand-written factory per screen, because any future view model then works without extra wiring. One thing I need to confirm is whether get() caches instances. If it does, every caller would share one view model, and that cache would sit alongside the ViewModelStore's own per-owner retention. That behaviour still needs a look.

The activity still has to request the factory from the component, and that code may not be in place yet. The reader tests (ReaderJobsTest) now open issues and pick a reader from the switch dialog, which can lead to the tiles activity. A test should check that ArticleTilesActivity starts, that its ArticleTilesViewModel gets built through the factory, and that it reaches a ready ArticleTilesUiState.